The cap quota details screen does not compile, which breaks the build. Its tab fragment cannot read the quota and calling class that the activity holds. The page-change callbacks and the onDestroy override do not match what they override. The screen should build and behave as before.

The activity keeps the selected quota in a private static field, capQuotationDetails, alongside a private static callingClass. The fragment reads the quota through that static holder, and its own comment says the holder must be filled before the fragment is created. Private access blocks that read. I keep the static-holder design and make both fields public rather than moving the quota into fragment arguments, because the fragment's summary and quotaKey logic are written around the holder. The fragment also needs a look so it uses the right field name and getters. The ordering still matters: if the intent extra is missing, the holder stays unset, and that exception is only caught and logged.

The anonymous page listener overrides methods named b and c. Those names are unclear and match no listener callback, so I rename them to onPageSelected and onPageScrollStateChanged and leave their bodies empty. onDestroy is declared protected. The base activity probably exposes it as public, so it must become public to override it, the same as in StockReview. Its body still clears the loaded mark before calling super. A test should confirm that the project compiles, that the summary tab shows Total, Utilize and Balance for the chosen quota, and that the screen can be opened again after it is closed.